Calling setMappedCheckListener again while an earlier 10-second mapping check is still pending leaves the old timer running. That stale timer can fire later, report false to the new listener and clear its fields too early. Each new call should replace any earlier pending wait.

Right now setMappedCheckListener assigns mMappedCheckListener and, when the listener is non-null, creates a new daemon Timer into mTimer. Nothing stops a timer created by an earlier call. That earlier one-shot still fires at its own 10000 ms deadline. According to the doc comment, it hands false to the listener and clears both fields. By then the listener field holds the newer listener, so the stale timeout probably fails the new check before its own window ends. Passing null has the same problem: it clears the listener but leaves the old timer armed.

The fix is to cancel mTimer, if it exists, at the top of the method before anything is reassigned, and to note in the doc comment that earlier waits are cancelled. I cancel on every call, not just non-null ones, so that clearing also stops the pending timeout. A test should set a listener, set a second listener shortly after, and check that only the second timeout reaches the second listener. It should also check that setting null stops any later false callback.